The shared base activity for the phone app is hard to read. Full-screen mode is set with a bare number, 5894, in two places, so nobody can tell which system UI flags are turned on without working it out by hand. Parameters carry names like `str`, `str2` and `z` that say nothing about their meaning. The localization getters spread one call over three temporary variables. I want this class, and its TV counterpart, to read clearly. Behaviour must stay exactly the same: immersive sticky full screen with hidden navigation on create and whenever focus returns.

Right now `LooLooActivity` calls `setSystemUiVisibility(5894)` on the decor view in `onCreate`, after `super.onCreate(bundle)`. It calls it again in `onWindowFocusChanged` when the window gains focus. A comment in `onCreate` says the intent is immersive sticky full screen with hidden navigation, but the number does not say so. I add up the `View` constants: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). Together they come to exactly 5894.

Writing the call as the OR of those six named flags therefore changes nothing at runtime. The flags now describe themselves, so the explanatory comment in `onCreate` can go. I keep the comment in `onWindowFocusChanged` about reapplying the flags when focus returns, because it explains when the call happens, not what the flags are. This needs an import of `android.view.View`.

I also consider two bigger changes. One is pulling the flag set into a shared helper. The other is moving to the newer `WindowInsetsController` API, since `setSystemUiVisibility` is deprecated on recent platform levels. Moving APIs would change behaviour on some devices and needs its own testing, so it does not belong in a readability pass. A helper would be reasonable too, but I keep each call explicit and leave the method shapes as they are, accepting the duplicated flag expression for now.

The rest is naming and small tidying. `onWindowFocusChanged(boolean z)` becomes `hasFocus`, which is the usual Android name. `onDialogPositiveButtonClicked(String str)` becomes `value`. The two `setLanguage` overloads take `language`, and `language` plus `country`, which matches what `LocalizationActivityDelegate.setLanguage` presumably expects. It is probably worth a quick check of the delegate's own parameter names. Renaming parameters in Java does not affect callers or subclasses that override these methods. `getApplicationContext`, `getBaseContext` and `getResources` each collapse to a single return that hands the super result straight to the delegate. The delegate is still fetched with `getLocalizationDelegate()` and gets the same argument, so evaluation order and results stay the same.

`LooLooTVActivity` extends `FragmentActivity` and mirrors this class. It should get the same getter inlining and parameter renames so the two bases do not drift apart. I only touch the system UI flags in the phone activity, where the literal appears.

Since nothing should behave differently, a test should pin down the behaviour. After `onCreate`, the decor view's system UI visibility should equal the OR of the six flags, which is 5894. Calling `onWindowFocusChanged(true)` should set the same value again, and `onWindowFocusChanged(false)` should leave it alone. A test could also check that `getResources()` and `getApplicationContext()` still return what the localization delegate gives back. `setLanguage` with one and with two arguments should still reach the delegate with those values in the same order.